The app serialises and parses its network payloads through a custom JSON helper, and its model fields carry a matching custom field-key annotation. I want every call site to use Gson directly, with Gson's own field-name annotation on the models. That gives one standard JSON library across requests, responses, ad-cache storage and logging. The wire key names must not change, so existing servers and stored caches keep working.

Right now WireApiCommon builds the feedback body from a HashMap<String, Any?> and the log body from an extra map. It turns both into strings with JsonHelper().toJson and posts them with RxHttp.postJson. Elsewhere the same helper handles AdsRepository's MMKV cache round-trip and the generic ResponseParser. The models in the data package map their properties to server keys through FieldKey, and many of those keys differ from the property names: "nullityTime", "turnBack", "footNote", "abad", "settlement" and others. The project already pulls in Gson, since ResponseParser imports TypeToken. So the simplest consistent path is to replace the helper with Gson() at every use and FieldKey with SerializedName, keeping each key string exactly as it is. I won't keep the helper as a thin wrapper. That would leave two annotation vocabularies and hide which one is authoritative.

In this file the work is swapping the import and the two toJson calls, and updating the comment about why the map values are typed Any?. Gson's default serialiser handles the map as a single JSON object. One thing I'm unsure of is whether Gson writes null map values the same way the helper did. Gson omits nulls by default, and I can't tell what the helper did. That needs a look, because feedback fields such as picData could be null. I also need to check the rest of the project for any leftover FieldKey or JsonHelper uses. Tests should pin the renamed keys on each model in both directions. They should also check that the feedback and log bodies keep their key names, and that an AdPositionCache saved before the switch still loads.